The barred-status use case still reads the old property names from the response payload. The payload model has renamed them, so this code no longer compiles against it. It needs to read the new names while keeping the same Barred / NotBarred decision.

In `SurpriseBarredUseCaseImpl`, a successful `Result2` response gives Barred only when the payload is non-null, `statusActive` is true, and the nested `barringStatus` has `broActive` or `gbarActive` equal to true. Anything else gives NotBarred. The data model now exposes these as `barStatuses`, `isStatusActive`, `isBroActive` and `isGbarActive`, probably because the fields moved to boolean getters with an `is` prefix. The old references no longer resolve.

I'm only renaming the accessors and the comment, not restructuring the check. The logic stays exactly as it is, including the `!!` on data after the null check and the `== true` comparisons that make a null `barStatuses` fall through to NotBarred. Other callers of the old names may also need updating, which I still have to check. Tests should cover these cases: null data, inactive status, and active status with each flag alone giving Barred.